The timeshift handler's closure classes do not compile. They declare a receiver-style suspend function supertype but override invoke with an explicit scope parameter, and they read timeshiftInProgress's size as a property. The stop-playback and seek paths should compile and behave as before.

DefaultTimeshiftHandlerStopTimeshiftPlaybackClosure extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). That override fits the plain function type suspend (CoroutineScope) -> Unit, so I switch the supertype to that. The body keeps its logic: wait RESPONSE_DELAY, then if nothing is in progress, report Error(400, "No timeshift in progress") and cancel the scope. The size check also has to change. The OnReceive closure already calls timeshiftInProgress.size() as a method, so the collection probably exposes size() rather than a Kotlin size property, and I use size() here too.

The same fix applies to the sibling closures for seek, seek-relative, and start and stop record. Where a nested object used `this` and meant the outer closure, the reference needs care. The seek-relative closure passes callback. The start-record closure passes this@DefaultTimeshiftHandlerStartTimeshiftRecordClosure. A test should pin down that stopping playback with an empty list calls onFailed with code 400.